The two login-success paths in the JNI helper each build the login JSON (uin, sessionId, channel), copy it into a throwaway local string, and only then pass it to the game's "loginCallBack". Please tidy both paths without changing what the game receives.

In both login handlers the code fills a JSONObject named params with uin from user.getUID(), sessionId from user.getToken() and channel from Extend.getInstance().getChannelType(). It stores params.toString() in a local p_str and hands that to mActivity.nativeAndroid.callExternalInterface("loginCallBack", ...). The local is used once and only adds clutter. I will pass params.toString() straight into the call in both places. I will not pull the shared block into a helper, although the two paths are duplicated, because this is meant as a small cleanup.

Behaviour must stay the same. The order of the puts, the payload, and the catch of JSONException that prints the stack trace and sends nothing are all unchanged. The comment about the JSON keys stays accurate. A test should check that loginCallBack still receives a JSON string with exactly uin, sessionId and channel from both paths.